The share-curve invitations list no longer compiles against the updated shared UI and icon-text helpers. The list-item image no longer exposes a settable color property, and the icon-text helper's argument name has changed. The adapter needs to build again while keeping the same item colors and status icons.

Right now the adapter in ShareCurveInvitationsAdapter sets each row image's tint by assigning itemListImage.color = backgroundColor, where the color is picked from colorList using colorHash % colorList.size. For the status labels it calls ctx.getTextWithIcons inside with(IconTextExt), passing R.string.icon_check or R.string.icon_schedule as iconRes. The shared components these calls rely on have probably changed their APIs. The image view is now colored through a setter method instead of a property, and getTextWithIcons names its string parameter stringId. That is why both kinds of call sites break.

The smallest correct fix is to follow the new signatures. I call itemListImage.setColor(backgroundColor) in both view holders and pass the icon string as stringId at both call sites. The color selection and the resources passed stay exactly as they are, so nothing the user sees should change. I still need to check other adapters in the project for the same old calls. A screenshot or UI test should confirm that rows keep their hashed background colors and that each status shows the check or schedule icon as before.